When encoding in mode ordinal 1, the encoder looks for a type discriminator only on list and map descriptors. It should do this for class descriptors instead, so that polymorphic class values get their discriminator and lists and maps get none.

In case 1, the encoder takes the descriptor's kind. It scans the annotations for a JsonDiscriminator, falling back to viewHelper.discriminator, only when the kind equals ListKind.LIST or ListKind.MAP. That is backwards. Collections are the kinds that should never carry a discriminator, while class-like descriptors, which are the ones that need one, are skipped. The Javadoc repeats the same wrong rule, so I will reword it to say class descriptor kinds.

I will invert the test. The kind must be a ListKind, but neither LIST nor MAP. I could list every class-like kind one by one. Excluding the two collection kinds inside the ListKind family is shorter, and it also covers any structured kind added to that family later. Kinds outside ListKind, and a null kind, fail the instanceof check, so they still skip the lookup. The annotation-over-default precedence and the behaviour of the other modes stay as they are. Tests should cover four cases:
- A class descriptor with a JsonDiscriminator annotation uses that annotation's value.
- A class descriptor without the annotation uses the default.
- Lists and maps get no discriminator.
- An out-of-range mode still goes to throwUnexpectedState.